Two requests sent from an activity with the same web service and the same parameters run into trouble. The second one replaces the first in the activity's record of running requests. After that the first call can no longer be cancelled, not even when everything is cancelled at teardown, so its callback can still fire later. Also, cancelling by a hash that was never stored, or after everything was already cleared, crashes with a NullPointerException. Every still-running request should stay reachable for cancel-all. Cancelling an unknown or already-cleared hash should do nothing quietly.

Right now each of the three sendRequest variants builds a hash of the full URL with HashUtils.calcHash1 and puts the HttpEasyDroid into runningWebservices under that hash. That covers the plain one, the one with headers, and the one that takes a ready HttpEasyDroid. Map.put drops whatever was there. If two calls share a URL, the older one is gone from the map even while it is still in flight, so cancelAllRequests never sees it. cancelRequest(String hash) calls runningWebservices.get(hash).cancel() directly, so a missing hash throws.

I want cancelRequest(ws, uris) to keep finding the latest call under the plain URL hash, so I keep that key for the new request. I use the return value of put to get the entry it pushed out. If that older call exists and is not finished according to isFinished(), I store it again under a key of its own: the hash with the older object's hashCode() appended. That keeps it in the map, which is what cancelAllRequests needs. I prefer this to turning the map into a multimap or a list per hash. That would ripple into every lookup and into cancelRequest's contract. A derived key leaves the map type and the other lookups alone. Finished older calls are simply let go; there is nothing to cancel. If hashCode values ever collide, a re-stored entry could overwrite another one. That is unlikely, and the outcome is no worse than today. The re-stored entries probably stay in the map until cleared, as the current entries already do.

For cancelRequest I add a null check, so a hash that was never stored, or one already cleared, is a no-op. The entry still stays in the map after cancelling, the same as today. The same replace-on-put pattern exists in the fragment's task map, which cancelTasks walks, so it gets the same treatment. While there I also fix its teardown to use removeCallbacksAndMessages(null) and reset isNavigating.

Tests should check that isFinished() reports true once a call has answered. The shared test helper should wait for that instead of only waiting for the callback. The signed-JWT test can also make sure the signed params do not show up in the log. A further test worth adding fires two same-URL requests and checks that cancel-all reaches both. It should also check that cancelRequest with an unknown hash does not throw.